On the "now and next" schedule screen, an upcoming talk held on two stages shows up twice, once per stage, as long as neither stage has been listed yet. It should be listed once. Duplicate rows clutter the list and suggest two separate talks when there is only one.

In ScheduleItemListFragment, collectUniqueItems keeps past timeslots and handles upcoming ones by walking their scheduleTracks. Each track whose name is not yet in uniqueNames causes the timeslot to be appended to result. A timeslot with unseen tracks "A" and "B" is therefore added twice, and the comment even states that. The fix I want keeps the loop: every new non-empty name still goes into uniqueNames, so later talks on those stages are still blocked as before. The only change is that the timeslot is appended only if it is not already in result. Breaking out of the loop after the first match would be wrong, because the second stage's name would never be recorded. Empty names stay unrecorded, so they still never block later timeslots. The comment has to be updated to describe the new behaviour.

The test adds a "Side Stage" track copied from st-main and a talk starting in one minute on both st-main and st-side. It saves tracks and timeslots, opens NowNextScheduleActivity, and asserts that "On both stages" appears exactly once.